The prepared-frame model is being renamed across the recorder so field names match the shorter names used elsewhere: token count and file size fields become approxTokens and bytes. The frame preparation code still uses the old names and will not compile. Its plan-order sort is also an inline lambda, while a shared plan-order comparator already exists that it cannot use because the plan entry type is private. Frame preparation should build against the renamed model and order frames through that shared comparator. Frame ordering itself must not change.

Today the preparer builds each PreparedFrame with approximateTokenCount and fileSizeBytes, and withSizes recomputes both from the files that remain on disk after trimming. The model is being renamed to approxTokens and bytes, so both the initial construction (tokens, size zero) and the copy in withSizes have to use the new names. The values stay the same: the byte total is still the sum of Files::size over existing paths, and tokens still come from tokensFor on each decoded image.

The final ordering currently uses sortedBy with plan.indexOfFirst on the step id. There is already a PlanOrderComparator beside this object that does the same lookup and documents that frames whose step is missing from the plan get -1 and sort before every planned frame. That matches what indexOfFirst already returns, so switching to sortedWith(PlanOrderComparator(plan)) should keep the order the same while keeping the rule in one place. sortedWith is stable like sortedBy, so frames with equal positions keep their relative order. The comparator takes a list of FramePreparer.PlanEntry, so PlanEntry has to go from private to internal. The comparator itself has to become internal too, because it is private to its own file and this object cannot reach it otherwise. I am not writing a separate Comparator inside the preparer; a second copy of the plan-order rule is what I want to avoid.

Other call sites that read the old PreparedFrame field names probably need the same rename and are worth a look. A test should pin the order: frames appear in plan order, and a frame whose step is not in the plan comes first. It should also check that bytes and approxTokens reflect only the files left after the byte trim.